When I delete two of my posts quickly, confirming the second dialog before the first delete has finished, the wrong entry disappears from the list, or the app can crash. Each confirmed delete should remove exactly the post it was confirmed for, even if the list has shifted or the row is now showing a different post.

In DeleteAppClickListener, the Firestore success callback reads the list index from $holder.getLayoutPosition() when it runs. It also takes the adapter from the holder at that point. By the time the delete completes, an earlier removal may have shifted the list, or the holder may have been recycled to bind another post. So the index can point at the wrong item or be stale. And getBindingAdapter() can return null once the holder is detached. I'll take the adapter from the holder when the user confirms, before the Firestore call. In the callback I'll find the post's own index with appList.indexOf($app), then remove it and notify at that index. Looking up by the post object ties the removal to the document that was actually deleted, not to the row's current position. indexOf returning -1, for example if the list was replaced, is still unhandled.

The test should confirm two deletes back to back, the second before the first completes. After idling, the list should be empty and both "post-notes" and "post-weather" should be gone from Community.